TransformContinuation, the suspension state for FlowTransform.transform, extends a project-local Continuation3 type, and its constructor takes a Continuation3 completion. It should instead be an ordinary Kotlin coroutine continuation. That way callers can pass any standard Continuation, and the state machine fits the Kotlin coroutine runtime the other suspend state classes rely on.

Right now TransformContinuation extends Continuation3. It holds the transform's saved locals in the L$ and I$ fields and also keeps result, label and the owning FlowTransform in this$0. Its constructor only accepts a Continuation3 as completion. That narrow parameter type is a problem, because a caller holding a plain kotlin.coroutines.Continuation cannot build this state without a cast. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The constructor body stays as it is: it calls super(completion) and then stores the owner. The fields also stay as they are.

I'm not adding an adapter around Continuation3, because many sibling state classes are being moved to ContinuationImpl in the same way. Those include FlowContinuation, KiContinuation, SuspendStateHolder and others. Changing them together keeps the types consistent. Any other code that still uses Continuation3 or Continuation2 should probably be checked afterwards. A test should pin down two things: that constructing the class with a standard Continuation works, and that label and the L$ fields survive a suspend and resume through transform.